In the SOAP fault exception classes, the private field that holds the ProcessingFault detail and the matching constructor parameters are named after the class itself, for example _StoreUBLFaultMessage. That reads as confusing and breaks normal Java naming. Each class should use one clear, consistent name for its fault detail. Behaviour must not change.

Today StoreUBLFaultMessage keeps the ProcessingFault in a private field called _StoreUBLFaultMessage. Both constructors take a parameter with that same name, and getFaultInfo returns the field. Giving a field the name of its class, with a leading underscore and a capital letter, is unclear. In the sibling classes such as GetUBLFaultMessage the parameter is even spelled with a lower-case letter while the field is upper-case, so the pattern is inconsistent across the set. The getter is already called getFaultInfo, so I will name the field and the parameters faultInfo in every fault message class, including StoreUBLFaultMessage, SendUBLFaultMessage and the Get* variants. I also need to update the @param javadoc tags so they use the new name.

This is a pure rename. The field is private and parameter names are not part of the Java binary interface, so callers should be unaffected. I should still grep for any code that refers to the old names, for example through reflection. The stored value is kept as given, including null, and getFaultInfo returns it unchanged. A small test should pin this down for both constructors: a null bean, and a bean passed together with a cause, should come back from getFaultInfo and getCause exactly as given.